On the manufacturer item details screen, the bottom bar's navigation never appears. It stays invisible, and the content is not kept clear of the bar. The bar should slide in with its navigation shadow and layout visible, and the scrollable content should be padded by the bar's height.

The slide-in of the bottom navigation (ViewActionHandler kind 6) casts the binding it receives to BottomNavBinding and reads bottomNavShadowMnu and bottomNavLayoutMnu. Today BottomNavBinding is a separate hand-written binding of layout/bottom_nav.xml, rooted at a LinearLayout. The manufacturer detail screen's ManufacturerDetailBinding exposes bottomBar, overlayView and loadingView but not those two navigation views. So the screen's own binding cannot drive the slide-in, and the navigation never becomes visible. The simplest fix is for ManufacturerDetailBinding to carry both views, looked up with requireViewById like its other fields. BottomNavBinding then becomes a typealias of ManufacturerDetailBinding, so the cast holds without touching the handler. I prefer this to keeping the separate binding and inflating bottom_nav separately.

I need to confirm that the detail layout actually contains R.id.bottomNavShadowMnu and R.id.bottomNavLayoutMnu. Otherwise bind throws. A test should open item 4002 and check that bottomNavLayoutMnu starts INVISIBLE. After idling the main looper it should check that bottomBar.height is positive and that itemViewScrollViewMnu.paddingBottom equals it. It should also check that both navigation views are VISIBLE and that allItemsLoaded is set.